When an ad display controller instance runs a second TOUTIAO splash, the countdown starts from whatever seconds were left over from the first run and not from the full 5 seconds. Every TOUTIAO splash load should count down the full 5 seconds, so repeated splashes on the same instance behave consistently.

Right now `countdownSeconds` is set to 5 only where the field is declared and is only ever decremented. The TOUTIAO load path creates a new `countdownTimer`, and per the existing comment that is the only place the timer is made. So a fresh timer is built while the counter keeps its old value. A second countdown on the same controller begins at the leftover value, possibly zero, and the splash may close right away. The GDT splash runs off `onADTick` and does not use this counter, so it is not affected.

The natural place for the reset is right beside the `new Timer()` in the TOUTIAO load. That ties the count to the timer's lifetime. Resetting in `startSplashCountdown()` would be the other option, but it depends on the load running first anyway, and I don't know for sure that it is called only once per load, so resetting at load is the simpler choice. The field comment should then say that each TOUTIAO load starts again at 5. A test should run two TOUTIAO loads on one instance and check that the second countdown begins at 5.